The app's networking code uses several copies of a crypto/request-signing helper that live in different packages. Each copy names the same operations differently: building the signed form parameters, decrypting a response, turning a hex string into a key, and converting dp to pixels. Some response callbacks still pass a placeholder instead of the real response key, so their decryption cannot work. I want every caller, including the altitude activity, to use one shared helper with one consistent set of names. The callbacks should use the same response key as everywhere else, so signing and decryption behave the same across screens.

Right now the altitude activity imports CryptoUtil from common.util. It builds its form bodies with createFormBuilder in two places: the WeChat login request that sends channel, openID and name, and the location submission that sends uid, lat and lng. It decrypts the login response with decrypt plus hexToKey on a fixed hex string, and only then parses JSON. Other screens do the same job under other names: newFormBuilder or commonParamsBuilder, and parseKey or keyFromHex. A few callbacks still pass the literal "YOUR_RESPONSE_KEY_HEX", which cannot be a working key.

I'll point every import at app.util.CryptoUtil and call one set of methods everywhere. SignHttpParams builds the signed form, decryptBase64 decrypts the body, decodeHex builds the key, and dipToPxRounded handles the dp conversion in the user-info screen. I could keep the old names as thin aliases, but that keeps the scattered copies alive, and the next caller would again pick one at random. Renaming at each call site is mechanical, and the compiler catches anything I miss. In this activity that means the import, both form-builder calls and the decrypt call. Other files that still import the old packages need a look, and the old helper classes can probably go once nothing references them.

The behaviour has to stay identical. The form body must still carry the same common signed fields before the caller appends its own, and decryption must give the same plaintext for the same key. Failures in the login handler still land in the existing catch. The getString on "message" still throws when the field is missing; I'm not changing that here. A test should pin down two things: that SignHttpParams produces the same parameters the old builders did, and that decryptBase64 with decodeHex of the shared key turns a known server reply into JSON whose "code" parses.